The sensor and stress-test activities have misspelled or vague names. The polling runnable is called timeRunnalbe in several activities. Native return codes are stored in a local called mS, which reads like a member field. The audio service uses names such as temp, tp and a misspelled delay constant. These names make the code harder to read and search. Give them clear, correctly spelled names across the affected classes, with no change to behaviour.

In this activity, onCreate creates a Handler, removes timeRunnalbe, and posts it again after 500 ms so only one poll is pending. onDestroy removes it once more so polling stops after destroy. The return value of engMagOn and engMagOff goes into a local named mS. The code only compares it to 0 and logs a failure. The m prefix makes mS look like a field next to mData, mSize and mFetch, and timeRunnalbe is a typo. The runnable name appears in the EMMC, Gsensor and Alps activities, and mS in the light sensor activity. GsensorActivity already calls its native result ret. So I rename the runnable to timeRunnable everywhere and the status locals to ret, which matches the naming that already exists.

This is a pure rename. I am not touching the 500 ms delay, the check against 0, or the remove-then-post order. Every reference to a renamed name has to change together: the declaration, the removeCallbacks and postDelayed calls in onCreate, and the one in onDestroy. Otherwise the build breaks. A missed reference could also leave a runnable still posted after destroy. The runnable is a private field, so nothing outside the class should refer to it, but I still want to search the whole project for leftover spellings. In AudioService, the public static temp is read through isAudioTestSucess, so other callers of that field probably need a look. Tests only need to confirm the build passes and that polling starts and stops as before.